The goods detail screen no longer compiles against its view model, which now exposes the goods specs through accessor methods instead of a property. The screen needs to follow that API so the spec dialog and the "暂无商品规格" toast keep working.

Right now the tvSpec click listener reads `viewModel.specs`, and the detail observer assigns `viewModel.specs = it.data.spec` when the load succeeds. The view model's specs are now reached through a getter and a setter rather than a property, so that syntax probably no longer resolves. I could put a Kotlin property back on the view model. But the same sweep is aligning several screens with their view models, and the direction differs per class: some move to getters and setters, and `mediaId` in another screen moves to property access. So I adapt the two call sites here to whatever this view model exposes, and leave the view model alone.

Behaviour must not change. `isNullOrEmpty` still guards the read, so a null or empty result still shows the toast. Specs are still stored only in the success branch. The getter's return type still needs a look: if it comes back as a platform type, the null check still matters.

A test should pin down three cases:
- A tap before the detail loads shows the toast.
- A tap after a successful load opens the dialog with the loaded specs.
- A failed load leaves the toast path in place.